The picture scan screen's Glide targets, and the code that starts those loads, refer to Glide through short, unclear class and method names. These do not match the library's public API, so the code is hard to read and probably does not build against the real Glide dependency. The image viewer should use Glide's documented public names, with the same behaviour: placeholder first, then the loaded image.

Right now PictureScanGlideTarget extends com.bumptech.glide.e.b.j, typed on com.bumptech.glide.load.resource.b.b. It overrides two methods, both named a. One takes the placeholder Drawable and only calls super. The other takes the resource and a com.bumptech.glide.e.a.c animation, then passes the resource through pictureHelper.toImage into the XImageView and calls setBigImageDelay. These names are unclear and do not line up with Glide's public types. The clearest readable match is the Glide 3 style target API. So I extend SimpleTarget<GlideDrawable>, rename the first override to onLoadStarted, and rename the second to onResourceReady with a GlideAnimation parameter. The method bodies stay exactly as they are. Keeping @Override lets the compiler catch a wrong signature.

I could hide Glide behind a helper of our own, but the callers already hand-build targets, so renaming to the public API is the smaller and more honest fix. PictureScanPhotoTarget needs the same treatment. The chains in PictureScanActivity also move to Glide.with, load, placeholder and into, and the trailing call in the photo chain becomes centerCrop. I still need to check that ImagePagerAdapter.toImage accepts a GlideDrawable. A build, plus a manual check that the placeholder shows before the full image, should cover it.